The wallet view binding, and the other generated bindings beside it, implement an interface and call a lookup helper whose names (a_2, b_2.a in package e6) are unclear. They should use the standard AndroidX ViewBinding contract and its child-view lookup, so that these bindings work with code that expects ordinary view bindings and are easy to read.

ViewWalletBinding currently implements e6.a_2 and finds awardBadgeView and coinBadgeView through b_2.a(rootView, id). That method's name says nothing about what it does. Because the class is not a ViewBinding, anything written against the AndroidX contract probably cannot accept it. The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById instead. That method is generic, like the current call, so the assignments to AwardBadgeView and CoinBadgeView need no casts. I prefer this to keeping the odd types and wrapping them: a wrapper would keep two contracts alive for no gain. The missingId block stays as it is. id is reassigned before each lookup, so a failure still names the view that was just sought.

The same swap applies across the sibling bindings. A few of them also refer to R.ViewId, which should become R.id. I still need to check that the viewbinding artifact is on the module's dependencies and that nothing else imports the e6 types. A test should bind a layout that lacks coinBadgeView and confirm that the reported id is R.id.coinBadgeView, not awardBadgeView.